MoveLayout no longer compiles. It still imports StatusBarUtils and appcontext.AppContextHolder, but the status-bar helper it relies on is now StatusBarUtil, and AppContextHolder lives in app.core. The draggable layout should build again and keep its current drag bounds.

MoveLayout's initView sets its vertical drag limits. maxTop is the status-bar height from StatusBarUtils.getStatusBarHeight(context) plus 80dp through ScreenUtils.dip2px. maxBottom is the screen height minus 100dp. The project-wide helper is the StatusBarUtil object, and other callers such as BindToolbar, MineFragment and FindFragment are switching to that name. AppContextHolder also sits in app.core now. The old imports therefore no longer resolve.

The fix is to point the imports at the new names and call StatusBarUtil.getStatusBarHeight. The arithmetic stays the same, so maxTop and maxBottom should come out as before. I'm not adding a local wrapper or an alias for the old class, because the other call sites are moving straight to StatusBarUtil too. One thing still needs a check: that getStatusBarHeight on StatusBarUtil can be called from Java as a static method taking a Context. If it isn't annotated as a JVM static, the call may need StatusBarUtil.INSTANCE. The main check is that the module compiles. Beyond that, a quick manual drag should confirm the layout still stops below the status bar.